The private helper in the audio activity that returns the shared preferences file for shuffle and repeat modes is named getPreferences3. The name says nothing about what it returns, and it reads like a numbered variant of the framework's getPreferences, even though it opens a separate named file. Give it a name that says it returns the named app-level preferences file. Behaviour must not change. Saved shuffle and repeat modes must still persist and load from the same file.

Right now getPreferences3 wraps getSharedPreferences with a fixed file name ending in ".AudioActivity". Its comment says that file is separate from the activity-private preferences that hold the list position. Four places call it: the shuffle-mode setter, the repeat-mode setter (the one that also calls updateRepeatIndicator), getShuffleMode and getRepeatMode. The "3" is unclear and looks like the activity's own getPreferences. Someone reading quickly could assume the modes live in the same store as the list position, when they don't. I'll rename it to getAppPreferences, which describes what it returns and avoids the framework name. I won't merge it with the activity-private preferences. That would move where the modes are stored, and users' existing shuffle and repeat settings would be lost.

This is a pure rename. The file name string and the mode argument stay exactly as they are. The null checks on the preferences and on the editor stay too, and so does the valueOf parsing. All four call sites need updating in the same step. Before finishing, I'll search the whole project for any other reference to getPreferences3, including reflection or string uses, though as a private method it probably has none. There's nothing new to test for behaviour. A good check is a round trip: set shuffle and repeat modes, recreate the activity, and confirm getShuffleMode and getRepeatMode return the stored values from that same named file.